In Histogram, the loop that computes per-channel minimum count, maximum count and the running mean sum uses an opaque index variable, i1. That makes it hard to see that it walks intensity levels, so readers can't easily check the mean formula. Rename it for readability, with no change in behavior.

The loop runs from 0 up to, but not including, 256 over histogram[channel]. For each entry it updates minCount and maxCount for that channel with Math.min and Math.max. It also adds index times count to mean[channel]. The index is the intensity level, so the accumulation is level times frequency, which the comment after the loop explains with two red pixels. The name i1 hides that, so I'll rename it to level. I'm choosing a descriptive name over i because i would still hide that the index is weighted in the sum.

This is purely a rename. The bounds, the 0x7fffffff starting value for minCount, the 0 starting value for maxCount and the accumulation all stay the same. I should check whether level clashes with any other variable in the enclosing method and whether other loops in the class use the same kind of naming. Existing tests on min, max and mean should pass unchanged, and any test needs only to confirm the computed values are identical.